Logging in the codebase still goes through `Logger2`, while the intended single logging entry point is `Logger`. BaseDialog, ExceptionUtils, the cache classes and other utilities should all log through `Logger`. That gives one consistent logger, so the old one can eventually be retired without breaking callers.

BaseDialog imports `com.telnevio.core.utils.Logger2`. It calls `Logger2.warn` when `show()` is refused because `isHostAlive()` is false, and `Logger2.error` with the stack trace when `super.dismiss()` throws. The same `Logger2` calls appear across the project: in ExceptionUtils.log, DiskCache, SharedPreferenceUtils, AccountMemory, ServerInfoMemory, ImageChooser and ShareHandler, and in other utility classes. The call sites use `warn`, `error` and `debug`, and ServerInfoMemory also uses `e`. So I'm renaming the class at each call site and changing its import. I'm not adding a wrapper or alias.

This only compiles if `Logger` has the same static methods with the same signatures (tag, message) that callers already use, including `e`. I still need to confirm that in `Logger` itself. Tags and message text stay exactly as they are, and so does the control flow in `show()` and `dismiss()`. Any leftover `Logger2` references in files I haven't touched still need a search. A test is mostly a compile check. Beyond that, it should confirm that a dismiss exception is still caught and logged under the "BaseDialog" tag.